The two-level escaping of paths and SQL text for Livy statements is written out twice, once in SparkSQLGeneralSection and once in SparkSQLActivity. The two copies can drift apart. Keep one shared implementation in LivyUtils so the design-time and runtime Livy code escape values the same way.

Right now SparkSQLGeneralSection has a private escapeLiteral and SparkSQLActivity has a private escapeScalaString. Both do the same thing. They first escape backslash, double quote, CR, LF and tab for a Scala string literal. Then they escape backslash and quote again, because that literal sits inside the JSON "code" value sent to Livy. The only difference is the order of the \n and \r replacements, and that doesn't change the output. I want this logic in one public static method in LivyUtils. Both classes already build Livy statement bodies, so LivyUtils is a natural shared place for it. Keeping two private copies would let one of them fall behind when the other gets a fix.

Both private helpers go away. Every call site switches to the shared method: datasource paths, datasource types, table names and the SQL code. The null-in, null-out behavior stays the same. A test should pin down the exact two-stage output for a backslash, a quote and a newline, and also check null.